Each Robolectric screen test repeats the same setup. It declares the runner and starts a fresh gateway reply recorder in its own setUp. It also has to remember to close every opened screen in tearDown, and every helper call carries a Screens. or gateway. prefix. The mine-page test reads as much plumbing as behaviour, and a test that forgets the cleanup leaks screens into the next one. I want screen tests to inherit that lifecycle and call the helpers directly. Each test should declare only what is particular to it, such as signing in or clearing the location track property.

Right now MineScreensTest runs under RobolectricTestRunner through its own annotation. Its setUp calls Screens.signIn for the river user and keeps a GatewayReplies from GatewayReplies.start() in a field. Its tearDown clears LocationClient.TRACK_PROPERTY and then calls Screens.closeAll(). Every interaction goes through the static Screens helpers (open, click, started, toast, text, extras, addPicture, confirmPicker, pickerShown) or through the gateway instance (on, last, count). MainScreenTest has the same shape: its own runner annotation, its own gateway start, and a tearDown whose only job is Screens.closeAll(). The duplication is the real issue. The runner, the gateway lifetime and the screen cleanup are the same in every screen test, yet each class has to get them right on its own.

I plan to move that lifecycle into a base class, ScreenTest, in the eventmodule test helpers. It carries the runner, starts the gateway before each test, closes the screens after, and exposes the helpers as inherited members. MineScreensTest then extends it, drops its gateway field and the runner imports, and calls signIn, on, last, count, open, click and the rest unqualified. A JUnit rule could also hold the gateway and cleanup. But the Screens helpers are already static and used everywhere, so with a rule the call sites would still need prefixes. Inheritance removes both the boilerplate and the prefixes.

Some call sites stay static, and that constrains the base class. pick(int) in MineScreensTest is static and calls confirmPicker(). MainScreenTest's static dropStarted() loops on started(). The picker wait passes ScreenTest::pickerShown as a method reference. So confirmPicker, started and pickerShown must stay static on the base class. The gateway-backed helpers on, last and count can be instance methods. The chained .on(...).on(...) calls still need on to return something chainable. MainScreenTest keeps private click(int) and text(int) methods. These overload the inherited click and text with different parameters, which is fine as long as the base versions take the activity as well.

The base class probably owns an @After named tearDown for the cleanup. If MineScreensTest kept a method with that name, it would override it, and JUnit would run only the subclass body, so closeAll would silently stop running. I therefore rename the local one to clearTrack. It still clears the track property and leaves screen closing to the base. JUnit runs superclass @Before methods before the subclass's, so setUp's signIn runs with the gateway already started. MainScreenTest simply loses its tearDown and registers the selfInfo reply with on in setUp.

One wait condition changes: the idle-until for the mark post now checks count(MARK) > 0 instead of last(MARK) != null. Both detect that the request arrived. The count form matches the wait on the type list and does not depend on what last returns before any call. The openList helper becomes an instance method, since extras and open are now inherited. rows stays static because it only reads the adapter.

There is no new behaviour to test here. What matters is that the existing assertions still hold unchanged: the own-list row, the userId query parameter, the lat/lon extras, the validation toasts, the posted form fields, and the logout dialog leading to LoginActivity. These tests should pass exactly as before, and nothing should leak between them. The other screen tests still using Screens and GatewayReplies directly need the same migration, and I need to check that none of them keeps a tearDown that would shadow the base one.